When I change my name from Personal Info → Nickname and confirm it, the new name is not reflected on the Mine tab or in My Box when I come back. Those places keep showing the old name until something else refreshes them. After a successful rename, every place that shows my name should update right away. Also, the Personal Info screen currently hides the toolbar's menu button. It should be shown there like on other toolbar screens.

Today PersonalInfoActivity opens EditNickNameActivity with a plain startActivity. It has no way of knowing whether the user actually saved a new name or just backed out. Its own header text is refreshed when it is shown again. But the Mine fragment and the box screens only redraw the user's info when something tells them the user state changed, and nothing does here. onCreate also sets menuButton to GONE, which should go, leaving projectBoxButton hidden as before.

The editor probably finishes with RESULT_OK once the server has accepted the name; the new test expects that result code. So I'll launch it with startActivityForResult under a private request code. In onActivityResult I'll post a UserStateChangeEvent with login set to true on the default EventBus, but only when the request code matches and the result is RESULT_OK. That is an event the listeners probably already handle for sign-in changes, so no new plumbing is needed. A cancelled edit, a blank name refused on screen, or a back press then posts nothing. Always posting when the Personal Info screen resumes would be simpler, but it would make every subscriber redraw on any return, including from the school or account screens.

Tests should drive the whole path: the mine tab, then the toolbar into Personal Info, then the nickname row. From there the launch must be retrievable as a started-for-result intent, the editor must refuse a blank name, and after confirming it must end with RESULT_OK. The mine tab should then show the new name. Listeners left registered across tests could pick up stray events, so opened screens need destroying between tests.